In SplashPresenterTest, each test creates a SplashPresenter that stays attached after the test ends. It stays subscribed to a bus that outlives the test's application, so later tests can be affected by presenters left over from earlier ones. Each test should release its presenter when it finishes.

Right now the start helper builds a SplashPresenter as a local variable, attaches it to the view, sets the preferences, runs the EULA check and returns it. tearDown only stops the AppHost. Nothing ever detaches the presenter. According to the comment I want to leave, the bus outlives the test's application, so each test's presenter probably stays registered and can react to events meant for a later test. That is a source of cross-test interference.

I'll move the presenter into a field, the way host already is. start assigns that field, and tearDown calls detachView on it after stopping the host, guarded by a null check for tests that never call start. Detaching in tearDown is better than detaching inside each test, because it still runs when an assertion fails. Whether detachView really unregisters from the bus is worth a quick look in SplashPresenter. A good test is that several tests run in sequence stay isolated and pass in any order.